The permission settings screen no longer compiles because it still refers to `PriceSnapshotApiImpl`, which the snapshot API implementation is no longer called. The screen should build again and keep loading its settings, including the snapshot version code, as it does today.

Right now `loadSettings` imports `PriceSnapshotApiImpl` and creates it into a variable typed as the `com.evrinor.web.api.PriceSnapshotApi` interface. It then calls `fetchVersionCode` before using the `PriceShareApi` instance. The implementation now lives in the impl package as `com.evrinor.web.api.impl.PriceSnapshotApi`. Its simple name is the same as the interface's, so both cannot be imported into one file.

The interface is already imported and used for the variable type. So I'll drop the old impl import and write the constructor call with the fully qualified impl name. That is the smallest edit and matches what `PriceProductListShareActivity` does.

The other choice is to import the impl and qualify the interface instead, as `PriceProductShareActivity` does. That gains nothing here, because only one instantiation needs the long name.

I should still check that `fetchVersionCode` is declared on the interface. Any remaining references to `PriceSnapshotApiImpl` elsewhere in the project need the same treatment. The test to pin down is that the project builds and that `loadSettings` still gets the version code before loading the settings.